Several Robolectric test classes build the same back-key press by hand: an onKeyDown call with a fresh ACTION_DOWN KEYCODE_BACK event. Back presses in the help, main and profile tests should all go through one shared helper, so the tests stay short and consistent.

HelpFmTest already has a private static back(HelpFm) that sends KEYCODE_BACK through onKeyDown. MainFmTest.backTwiceLeaves and two ProfileFmTest cases build the same KeyEvent inline. The helper cannot be reused today because it is private and only takes a HelpFm. I will make it package-private and widen the parameter to Activity, since onKeyDown is declared there. MainFm and ProfileFm should then be able to pass themselves, though I still need to confirm that both extend Activity. Dispatch stays virtual, so each activity's own back handling still runs. A base test class or a separate utility file would also work, but that is more structure than one line of code needs.

After the swap, MainFmTest and ProfileFmTest no longer need the android.view.KeyEvent import, so I will drop it there. The HelpFmTest callers keep compiling unchanged. No new test is needed. The existing assertions stay the check that behaviour is unchanged: the exit-prompt toast, isFinishing after the second press, and the save-person and save-car alerts.